When the server answers a login request but rejects it, the login screen still stores whatever user id came back and closes with RESULT_OK, so a failed login looks like a success. Only an accepted login should do that; a rejection should tell the user something went wrong and keep the screen open.

Right now `onNext` in `LoginFragment` treats any `LoginResponse` as a success. It writes `loginResponse.user_id` through `MyApplication.getSharedPreferenceHelper().setUserId`, sets `Activity.RESULT_OK` and calls `finishActivity()`. It never checks `loginResponse.result`, so a reply that the server sends to reject the login still closes the screen as if the user were signed in. Result 1 is the accepted case. I guard on exactly that value, not on some specific failure code, so any other value counts as failure. On failure I show the existing `R.string.server_error` toast with `Toast.LENGTH_SHORT` and return early. Nothing is stored, no result is set and the screen stays open, so the user can try again. The class comment should also say that only result 1 counts as accepted.

The check lives in the one `onNext` that sends the stored id to `setUserId`. Facebook and Google sign-in probably reach it as well, but I still need to confirm that. The test should first click email login with the email field empty and wait for the server-error toast. At that point the activity must not be finishing and the stored user id must still be 0. Then it should fill in an email, log in and check that the accepted path still stores the id and closes with OK.